Several ad and launch fields on berry_wonder have names that say nothing about what they hold. be_Corba, be_DrawSeason, be_GreyAppConcurrent and be_North really hold the AdMob interstitial unit, the app-open unit, the IronSource app key and the launch count. The splash activity's handler and Play-services check are just as unclear. Readers of the ad code and the tests have to trace assignments to learn what each one means. Users must not see any change in behavior.

Right now AdsTest builds its expected log lines from berry_wonder.be_Corba, which is the interstitial id passed to InterstitialAd.load, and from be_GreyAppConcurrent, which is the key passed to IronSource.init. AppTest, AppOpenAdTest, season_draw and manifest_ground read the other unclear fields. The values assigned in berry_wonder stay the same. Only the names are in the way, so I want a pure rename to admobInterstitialId, appOpenAdId, ironSourceAppKey and launchCount. In manifest_ground, CheckJniHandler becomes StartGameHandler and isGoogleSearchingElectronicAvailable becomes isGooglePlayServicesAvailable. I leave the other be_ fields alone for now and only touch the ones these ad and launch paths use, so the change stays small.

These are plain static fields, so every reference has to move at the same time or the build breaks. That covers both activities, season_draw's AD_UNIT_ID and all three test classes. A project-wide search should confirm nothing else still uses the old names. No new test is needed. The existing assertions on the "InterstitialAd for … loaded/shown" lines, the IronSource "init …" line and the launch counts of 0 and 4 should keep passing unchanged. That shows the rename changed nothing at runtime.